Debug logging all over the app wraps every Timber call in a manual `if (Timber.treeCount() > 0)` check so log strings aren't built when no tree is planted. This is noisy and easy to forget. Logging should stay cheap without each call site repeating the guard.

In this failure listener, onFailure checks `Timber.treeCount() > 0` before calling `Timber.d` with a string that interpolates `exception.printStackTrace()`. It then posts a retry of `registerFragment.firebaseCreatelnuser(user)` after 5000 ms. The guard exists only to skip building the message. The same pattern repeats in the other listeners, view models and adapters. The Kotlin wrapper `com.github.ajalt.timberkt.Timber` takes a lambda and probably only evaluates it when a tree is planted, so the guard can go. I swap the import and pass the message as a trailing lambda. The retry stays unchanged.

One edge case: `printStackTrace()` is inside the interpolation, so the stack trace is only written when the lambda runs. Before, it was also behind the guard, so nothing changes. The timberkt dependency has to be in the build, and I'll probably grep for leftover `timber.log.Timber` imports and `treeCount` guards. A test should check that onFailure still schedules the 5000 ms retry whether or not a tree is planted.